The activity base classes each offer three toast helpers, showToast, showToast2 and showToast3, and all three only show the same toast. Activities call them at random, which makes the API confusing. Keep a single showToast and have every screen use it, with no change in what the user sees.

Right now BaseMvpActivity defines showToast, which calls ToastUtil.showToast with the application context. Its showToast2 and showToast3 just pass through to it. BaseMvpLceActivity works the other way round: showToast2 holds the real call, and showToast and showToast3 pass through to it. The extra names carry no meaning, and readers have to follow them to learn that they all do the same thing. This activity calls showToast3 for the empty-nickname check and for the save success and failure messages. I am switching all of these to showToast and removing the aliases from both base classes, so that showToast calls ToastUtil directly. I am not keeping deprecated aliases, because I want the compiler to catch every caller.

Removing the aliases means every subclass that uses them must change in the same step. That includes the Kotlin activities and the PersonalIntroductionActivity helper that calls activity.showToast3. Any caller left behind probably fails to compile, so a full build covers this. I also need to check whether other base classes declare their own showToast2 or showToast3. A test should confirm that the same message text reaches ToastUtil as before, for example "保存成功" on save success. It should also confirm that the order of setResult, back2Pre and hideLoading does not change.